On the scale model that detects shoes, one reading taken with shoes on leaves the "on shoes" state stuck. The calculator is a shared instance, and every later reading keeps being treated as a shoe reading, even when the person steps on barefoot with a normal impedance. Each reading should be judged only on its own impedance. Readings outside 300..4000 should be flagged as shoes and end with the shoe error, and readings inside that range should be usable again.

Right now ShoeCorrectedMetrics overrides parseMeasurement. When the impedance is below 300 or above 4000 it sets impedanceInvalid to true, logs it and then delegates to the base parse. Nothing ever sets the flag back to false. Because the object is a singleton kept in instance14, the first out-of-range reading poisons every reading after it. I could add an else branch that clears the flag, but then the subclass still owns a field whose lifecycle belongs to the base parse. It would also depend on this override running before anything reads the flag. The cleaner split is for the base parse to reset impedanceInvalid at the start of every reading from an overridable predicate. This class then only answers the question "is this impedance out of range" through isImpedanceOutOfRange, and it keeps the isOnShoes log line. That also lets me drop the parseMeasurement override and the now-unused ScaleInfo and ScaleUserInfo imports.

I still need to confirm that the base calculator actually calls isImpedanceOutOfRange at the start of each parse, assigns the result to the flag, and finishes a flagged reading with 4008. If it does not, that side has to change as well. Both bounds are strict comparisons, so exactly 300 and exactly 4000 stay valid. A test should run an out-of-range reading followed by an in-range one on the same instance and check that only the first is flagged and carries 4008. It should also check the edges: 300 and 4000 are valid, and values just beyond them are flagged.